The quick-pay bank card list shows wrong data on recycled rows. When a row that showed a newly opened card (ISNEWOPEN "1") scrolls off and is reused for an ordinary card, it keeps the new-card mark and the highlighted background. A card whose last-digits value is shorter than four characters likewise inherits the previous card's "尾号(...)" text. Every row should show only its own card's state, however the list is scrolled or refreshed.

In getView the adapter reuses convertView through a ViewHolder kept in the tag, so each bind must fully overwrite the row. Today two branches set state only one way. When ISNEWOPEN is "1" it makes iv_gth VISIBLE and sets rly_bankCard to the R.color.mobile_bg background, but the other case does nothing. When getCRDNOLAST() has fewer than four characters, tv_cardNum is never touched. A recycled view therefore keeps whatever the previous position left there.

The fix is to add else branches. For the card number, clearing the text to an empty string is enough. For the mark and background I don't want to hardcode GONE or a fixed colour, because the row layout's defaults aren't known here. iv_gth might start INVISIBLE, and the background might be a drawable or selector. So when the holder is first built, I capture iv_gth's visibility and rly_bankCard's background Drawable, store them on ViewHolder, and restore them in the non-new branch. A fresh inflate sees the untouched layout state, so these are the true defaults. I restore the background with setBackgroundDrawable, which is deprecated but works on every API level. Sharing one Drawable instance back to the same view is fine.

A test should bind a new-card item, then rebind the same convertView with a normal item. It should assert that the icon visibility and the background match a freshly inflated row, and that a short CRDNOLAST yields empty number text. Nothing outside this adapter needs to change.